When the saved-download lookup for the next chapter fails, the reader stays stuck: its loading state never resets, so further attempts to load the next chapter appear blocked. A failed lookup should leave the reader free to try again.

Today NextDownloadCallback acts only when isCompletedSucessfully() is true. In that case it either appends the saved pages of a download with status 3 or calls fetchPages in "next" mode. If the lookup fails, the method does nothing, and the comment says so. Whatever set parent.reader.loadingNext and loadingChapter before the lookup probably expects this callback or the later fetch to clear them. On failure nobody does, so those flags stay true and probably block later loads. The fix is an else branch that sets both flags back to false. I leave the early return on a window mismatch as it is, since a stale callback should not touch the current reader's state. I also update the comment.

I should not retry automatically here. Clearing the flags lets the normal trigger load again. The same gap exists in PreviousDownloadCallback with loadingPrevious, and in the page-list callbacks for non-2xx replies and null bodies, so those get matching branches. A test should fail the async lookup and assert both flags end false, then check that a window mismatch leaves them untouched.